Several test-data helper classes each carry their own copy of a "register and log in" helper. FeedTestData, DetailTestData and MessageTestData all do this, and each uses a different hard-coded password. The feed, detail, web-view and message tests therefore create accounts through whichever helper happens to be local. This duplication makes the suites harder to maintain and lets the copies drift apart. I want one shared way to create a signed-in test account, used the same way by every suite, so account setup behaves identically everywhere.

Right now FeedTestData.account, DetailTestData.account and MessageTestData.account do the same two things. Each calls TestServer.register with a phone, a password and a nick, then returns TestServer.login for that phone. The only difference is the password: "secret5", "secret6" or "secret10". The doc comments say the resulting account becomes the app's stored login, and two of them add that this is the state LoginActivity leaves behind. Tests such as RecommendFragmentTest, FollowFragmentTest, WebViewActivityTest, MyJpushReceiverTest and the message-list tests depend on that.

Both register and login already live on TestServer, so TestServer is the natural single home for an account(phone, nick) helper. Each test then calls TestServer.account directly, and the three private copies go away. I keep the other helpers where they are. Feed publishing, DetailTestData.signOut, and MessageTestData.actAs, follow, like, collect and comment are domain-specific and stay in their own classes. The one thing I must preserve is the "stored login" side effect. The new helper has to leave the app signed in exactly as login does today, because tests like the like/unlike and follow flows build MainActivity right after creating the viewer and expect it to be authenticated.

Passwords change from per-suite values to one shared value. That should be harmless, because each test uses distinct phone numbers and no test reads the password back. I still need to check that nothing else logs in again with "secret5", "secret6" or "secret10". Every other caller of the removed helpers has to move too, and probably more test files than the ones I have in mind. The existing tests themselves are the check: they should pass unchanged apart from the call site.